Tappable elements across the app, such as the language tabs, the Achievements link and the language hint on the menu, build their click modifier through an opaque helper named `u.z_2`. Text and icon calls go through similarly unreadable names. This makes the UI code hard to follow and maintain. These call sites should instead go through the readable foundation and material3 entry points. The change should not alter behaviour, and it should apply consistently across every screen that uses them.

In this menu file, three places wrap content in `UiComponents.layout` with a modifier from `u.z_2.g(c0.j_2.a, false, handler, 15)`. They are the Achievements button, the dismissable language hint, and the shared `tabButton` helper. The handlers stay as they are: the remembered `t3.a_2` lambdas and the `DispatchTask` for the hint. The trouble is only the name `u.z_2`, which says nothing about what it is. The same call is spread across the other screens: challenge chips, back buttons, filter chips, achievement cards and the sound toggle. There, `L.Z_2.b`/`c` and `L.w_2.b` play the role of text and icon. So I am pointing every site at `androidx.compose.foundation.ImageCanvasAndModifiers.g`, `androidx.compose.material3.TextKt` and `IconKt`. I use fully qualified names in place instead of adding local wrappers, so the calls stay greppable and nothing new has to be named.

The arguments must stay identical at every site. That means the same base modifier, the same enabled flag (false here, true or `isEnabled` elsewhere) and the same trailing 15, 14 or 1. Each of these trailing values probably marks which defaults apply, so changing one would quietly change behaviour. This file has no text or icon calls to touch. I still need to check that the remaining files compile against the new references and that the old helpers have no stragglers left. A test should confirm that tapping a language tab, the Achievements link and the hint still fires the same handlers as before.